The private helper that ends a pull-to-refresh is named `isPullRefreshLoaded` in the goods fragment, customer fragment, orders fragment and category detail activity. The name reads like a boolean query, but the method hides the refresh header and clears the pull flag. Callers are easy to misread. The name should say what the method does, the same way in all four classes.

In this goods fragment, `isPullRefreshLoaded` calls `refreshComplete()` on `ptrGoodsLayout` and then `setPullToRefresh(false)`. The second call matters because it stops a later non-pull response from replacing the list. The method returns nothing, yet its "is…" name suggests a check with no side effects. A reader could think the calls after a successful first page, after the empty-state branch, and in the failure path under `isPullToRefresh()` are just tests. I plan to rename it `endPullRefresh` and leave the body exactly as it is. I considered merging it into the layout class or a shared base, but that would reach beyond a naming fix.

The same private helper, making the same two calls on its own layout, is in CustomerFragment, CategoryDetailActivity and OrdersFragment, so I rename all four together to keep them consistent. OrdersFragment calls it from more than one success handler as well as its failure path. Each method is private, so no outside callers should break, but I still need to search for any leftover references. Nothing changes at runtime. The existing refresh tests should still pass, and they should check that a failed pull refresh still clears the flag.